The splash screen's update check sometimes offers an "update" that is really older than the installed build. It compares each version part on its own, so an installed build with a larger major or minor number still triggers the prompt whenever a later part of the server version happens to be bigger. Version comparison should be proper lexicographic: a later part counts only when all earlier parts are equal. Also, when launching the installer fails, the user currently gets no feedback and should see a short "安装失败" message. Finally, the splash screen's key-down handler forwards to the key-up handler, which looks wrong.

Right now the check splits both version strings into at least four parts. It sets isUpdate if newVArr[0] is greater than curNArr[0]. Otherwise it sets it if part 1 is greater, otherwise if part 2 is greater, and otherwise it drops into the last part. The trouble is that these else-if branches never check that the earlier parts were equal. For example, with a server version of 1.5.x and an installed 2.3.x, part 0 is smaller, yet the part-1 comparison still returns true. The same flaw repeats inside the last part after it is split on "_", where the second half is compared even if the first half is lower.

I will keep the existing chain of branches and add explicit equality guards on all earlier parts. I could rewrite it as a loop or use compareTo-style logic. But guarding each branch keeps the structure and the existing comment intact, and it changes behaviour only where it was wrong. The final branch, which splits parts[3] on "_", now runs only when the first three parts tie. When the new version is lower, nothing matches, isUpdate stays false, and that is correct. The comment's edge case still holds: if the last part has no "_" and the first halves tie, reading index 1 throws and the surrounding catch calls next().

Two small fixes belong alongside this. First, the install-launch catch block silently swallows the exception; I will show a short Toast reading "安装失败" before the dialog is dismissed. Second, onKeyDown returns super.onKeyUp, which is plainly the wrong delegate; it should call super.onKeyDown. A test should pin down version pairs with a lower major but a higher minor (no update), equal major and minor with a higher patch (update), equal first three parts with higher and lower "_" halves, and identical versions (no update).